FeedRouter still calls the state handler's old event-dispatch method. The handler's dispatch API is being renamed project-wide, so FeedRouter has to use the new name, onPair, to keep compiling, with key 1001, enter and resume behaving exactly as they do now.

Today FeedRouter dispatches through handler.sendEvent in three places. For key 1001 it sends event 10106 and uses the result as consumed; any other key, or an unhandled 1001, falls through to BaseRouter. onEnter sends 10603 and onResume sends 10604, both forwarding arg and request. The handler's event method is probably now called onPair, and sibling routers (Search, Offer, Home, Account, WishList) move to it at the same time, along with the renamed push, switch and exit calls. FeedRouter only uses the event method, so this is a pure call-site rename.

I could keep a deprecated sendEvent alias on StateHandler that forwards to onPair. That would leave two names for one operation, though, so I'd rather update every caller directly. The name onPair is unclear, and it sits awkwardly next to the router's own onEnter override. Still, event ids, argument order and the consumed fallthrough stay identical. A test should check that key 1001 sends 10106 and returns the handler's result, falling back to super when that result is false. It should also check that onEnter sends 10603 and onResume sends 10604 with arg and request unchanged.